The account repository is close to unreadable. Its fields, return types and every step of its request chains use short, unclear names such as l.G, l.u and l.z, and calls like .b(...), .a(...), .h(...), .o() and .l(). A reader cannot tell a side-effect step from a replay, or an error mapper from a subscribe-on step, without tracing each call. I want the class written in terms of the ordinary RxJava 1 types and operators, with no change in behaviour, so the request lifecycle can be reviewed and maintained. The other repositories built the same way need the same treatment.

Today AccountRepositoryImpl builds every request from selfcareRetrofitService as one chain. It moves work off the calling thread, in most calls attaches a success side effect such as AccountFetchLogger, EditEmailSuccessAction, ConsentResponseSaver or ConsentsFetchSaver, maps errors through a per-call mapper, makes the stream replay one item, and connects it straight away. The connection handle goes into a field such as editEmailSubscription, and a completion-only view of the stream goes into a field such as editEmailObservable. All of this is written with one-letter method names, and the same letter means different things: .a takes an action in one place and the literal 1 in another. The field types are just as opaque.

From how each call is used, the mapping is clear. .b(l.g.a_2.b()) is subscribeOn with the io scheduler. .a(action) is doOnNext, and .a(1) is replay(1). .h(mapper) is onErrorResumeNext, .d(...) in submitPaymentCard is flatMap, .o() is connect, and .l() is toCompletable. For the types, l.G is a Subscription, l.u a Completable, l.z an Observable and l.d.d_2 a ConnectableObservable. I will rewrite each chain with these names. I will not add typealiases or wrappers, because those would keep the indirection that makes the code hard to read. I will write the names fully qualified, as rx.Completable and rx.schedulers.Schedulers.io(), because this file already writes its scheduler that way. The sibling repositories import the names instead.

The point is that behaviour stays identical, so I keep every operator in its present order. editEmail runs its success action before subscribeOn, while the other methods run subscribeOn first. I leave that as it is. In SubscriptionPresenter2.getPayments, the error fallback comes before the callback and the chain ends in a bare .h(), which I read as publish rather than replay. getAccount still keeps no stream field and overwrites getAccountSubscription on every call. updateConsents still unsubscribes the previous handle before starting a new one.

submitPaymentCard needs care. paymentObservable is typed as a plain Observable of Account, and the connection is made through a safe cast to a connectable type. I keep that safe cast with the new ConnectableObservable name. Since replay(1) returns a connectable stream, the cast should always succeed, but the field type still forces the check. The comment about storing the stream without a handle stays true.

Other code has to move with this. SubscriptionPresenter2, MainRepositoryImpl, DeleteCardRepositoryImpl and TopUpRepositoryImpl use the same short names and get the same rename, including their import lines. The AccountService interface, whose overridden members now declare rx.Completable and rx.Observable, probably declares the old types too and needs a look. So do presenters and callers that hold these fields or subscribe to the returned streams.

Tests should confirm that behaviour has not moved. Each method should call the retrofit service once per invocation, even if the returned Completable is subscribed more than once, because the stream is connected and replays. The success actions should write to their state holders, and errors should come back through the right mapper. The stored subscriptions should be non-null after a call and released by the clear and refresh methods. fetchConsents should return null before any update and the latest stream after one. submitPaymentCard should leave paymentSubscription set.